When a service response arrives without an "opened_stores" entry, or with it set to null, nothing opens: the loading indicator is hidden and the user is left where they were. Such responses should be treated as "no stores open" and follow that existing path.

Today the listener reads the array with a ternary that calls get("opened_stores") and compares it with null. In org.json, get throws JSONException when the key is missing, and for a JSON null it returns a sentinel object, not Java null. In that case getJSONArray then throws. So the null check never succeeds, and both cases end in the catch. LoadingHelper.hide() has already run by then, so the screen simply stays put. The cleanest fix is optJSONArray, which returns null for a missing key or a JSON null. The existing storesArr null handling then covers both cases with no extra branches. One side effect is that a value that is present but not an array probably also yields null now, rather than an exception. I accept that.

The showAlert path defers to ServiceOpenCallback, which repeats the else branch, so it should follow the same decision. The sibling listeners (OpenStoresListener, OpenedStoresResponseListener, OpenServiceResponseListener) use the same pattern and need the same change. Tests should cover a missing key, an explicit null, an empty array and a populated array, and check which screen each one opens.